The text field widget's font description shows the point size with the default locale's decimal separator. On a German or French system it becomes "12,0pt" and not "12.0pt". That looks wrong next to the "pt" unit, and it makes the string unparseable by code that expects a dot. The string should be the same on every locale.

In TextFieldWidget, the string builder gets the font family name and the size from String.format with " '%s' %.1fpt". Without a locale argument, String.format uses the JVM's default locale. So the %.1f of fi.getSize() prints a comma as the decimal separator on many European locales. This font string appears to be a machine-oriented description, probably CSS-like, since it quotes the family and adds "pt", with alignment appended after it. A comma there breaks any consumer that reads it, and the output then depends on where the program runs.

The fix is to pass Locale.ROOT to that one String.format call and to import java.util.Locale. Locale.ROOT is better than Locale.US or Locale.ENGLISH because it states that the value is locale-neutral and not tied to one country. The family name goes through %s and is unaffected. Other format calls in the file that use floats probably deserve a quick check too. A test should set the default locale to Locale.GERMANY, build the description for a font of fractional size, and assert that the size appears with a dot.